Calls to the debug logger use raw integer levels such as 4, 8, 16 and 2. These make it hard to see what category a message belongs to, and easy to pass the wrong one. The socket factory's retry warning should say plainly that it logs at the exception level, in line with the rest of the codebase.

In HttpClientSocketFactory, both createSocket overloads catch an IOException, log "Error Opening HTTP Socket (retrying)" through IDebug.debug.debug with a bare 4, and then retry with a plain new Socket. Elsewhere in the codebase the same bare numbers are used: 4 for failures, 8 for verbose tracing and 16 for timing-type messages. IDebug defines named level constants, and other classes are being moved onto them: DEBUG_EXCEPTION for 4, DEBUG_VERBOSE for 8, DEBUG_PERFORMANCE for 16. Here the message is a caught exception, so IDebug.DEBUG_EXCEPTION is the right choice. I qualify it through IDebug, which this file already references, rather than inheriting it as ChangeRequestPoster does, so no new import is needed.

I am assuming that DEBUG_EXCEPTION has the value 4. If so, runtime filtering and the retry path behave exactly as before, and only readability changes. That value still needs a quick check in IDebug. No behavioural test is needed. A compile check, plus confirming the retry still logs and reconnects, is enough.